Screen-navigation requests across the app use bare integers for their request codes: 5 for search, 6 for settings, 13 for inbox, and others elsewhere. Senders and handlers must agree on these numbers by convention alone. A typo or a mismatch silently drops the navigation. The codes should have readable, shared names that every sender and handler refers to.

In ScheduleProgramFragment the top bar's settings, search and inbox icons each call navigationViewModel.requestScreen with PendingAction(6), PendingAction(5) and PendingAction(13). MainFragment's when block and VideoDetailsFragment's requestCode checks react to those same literals. Nothing ties a sender's number to a handler's branch except comments. For example, one comment explains that home and search differ only in the action code, 5 versus 6. Because other codes are simply ignored, a wrong number fails without any error.

I'll import a shared RequestCode holder from com.galledex.ui and use RC_SETTINGS, RC_SEARCH and RC_INBOX here. The values stay the integers they replace, so behaviour should not change. This is not just a file-local fix: the same literals appear in BaseListenListingFragment, NavigationViewModel, PageNotFoundFragment, TopicLandingFragment and the handlers. All of them need updating together, including codes 3, 4 and 16. A test should check that each constant still equals its old integer, and that tapping settings, search and inbox still reaches the matching MainFragment branch.